The theme picker no longer compiles. The project has moved from the old support libraries to AndroidX, and the shared common library has been reorganised: screen metrics and size-class checks now live in one device-utilities class, the error logger sits in a logging package, and the fragment message callback has been renamed. ThemePicker still refers to the old locations and the old callback, so the build fails and the reveal animation and grid layout of the theme list cannot run. It needs to build and behave as before against the migrated libraries.

ThemePicker still imports GridLayoutManager and RecyclerView from android.support.v7.widget and ErrorLogger from libs.common.debug. For screen sizes it uses ActivityUtils.Screen for width, height and pxToDp, and DeviceUtils.ScreenSize.isCompact() to choose the column breakpoint. It also overrides handleMessage from CommonFragment. The project is moving to AndroidX, and the common library has put screen helpers together in DeviceUtils.Screen, which holds getWidth, getHeight, pxToDp, dpToPx, isCompact, isTablet and isPhone. So every one of these references now points at something that has moved or been renamed.

The fix is mechanical and keeps behaviour the same. The RecyclerView imports switch to androidx.recyclerview.widget. ErrorLogger comes from libs.common.logging; I should check that the class there keeps the same API the fragment uses. The reveal animation's end radius is still 1.2 times the larger of screen height and width, and the overlay view is still sized to the full screen. Both now read those values from DeviceUtils.Screen. The column count still divides the screen width in dp by a breakpoint of 200 on compact screens and 250 otherwise. The new isCompact is defined as smallestScreenWidthDp below 360, and I should confirm that matches what ScreenSize.isCompact used to mean, or the column count could change on some devices. The message handler becomes onMessage and calls super.onMessage, matching the other fragments I am migrating, such as ScreenNavigationFragment.

I could keep ActivityUtils.Screen as a thin forwarding shim so fewer call sites change. Other files like CalculatorPager are moving to DeviceUtils.Screen anyway, so I would rather have one source of truth. ActivityUtils stays imported here, probably still needed for something else in the file; I need to check whether any other use of it remains, or the import goes stale.

There are edge cases. getWidth and getHeight now come from Resources.getSystem() display metrics, which are not the activity's window metrics, so in multi-window mode the numbers may differ from before. Whether the old ActivityUtils version read the same source needs a look. On a very narrow screen, columns / breakpoint can come out as zero, and GridLayoutManager throws on a span count below one. That risk is the same after this migration. Renaming handleMessage to onMessage only works if CommonFragment really exposes onMessage. Otherwise the method silently stops receiving EVENT_THEME_CHANGED, so the @Override annotation has to stay to catch that at compile time.

For tests, I want the build to succeed, with no leftover android.support imports in this file. A test should check that the theme list gets the expected column count for a given width and compactness. A theme change event should still reach onMessage and trigger the reveal overlay, with the overlay covering the full screen dimensions.